Some callers need to log an event and mark it as realtime. Others need to send a topic's event at once, or to send a topic's logged events after a delay. Today BEvent only accepts a name and a map of parameters, so none of these can be expressed. The event hooks must support them so the new callers compile and leave a trace in the log.

Right now BEvent has a single event(String, Map) method, and it only writes the name and params through LOG.I under the "BEvent" tag. A new EventConfig carries a topic, a scene, a log path and upload settings. Code around it probably wants to pass that config, to flag some events as realtime, and to schedule an upload of a topic's logged events. BEvent has no overloads for these, so the calls have nowhere to go.

I'll add an event overload that takes a realtime boolean, plus eventReal(topic, json, config) and trigUploadTimer(delay, scene, config). Each one just logs, the same way the existing method does, instead of building a real queue. The realtime overload appends " (realtime)" only when the flag is true. trigUploadTimer reads config.getTopic(), so a null config would throw; callers need to be checked for that. A test should pin the realtime suffix and confirm the existing two-argument method is unchanged.